Several newer screens in the reader app cannot reach their server data. The book-store tabs, meaning the navigation list, the well-chosen pages, the free page and the short-article list, cannot load. The same gap blocks the advert config, the VIP expiry check, the handling of limited-free books whose time has ended, the new-user gift (its config and claiming it) and the monthly advert. The API layer that presenters use offers no way to make these requests. The wanted outcome is that each of these features can request its data through the shared book API, like the existing calls.

BookApi is the thin layer the presenters call through BookApi.getInstance(). Each of its methods passes a parameter map to the matching method on `service` and returns an rx Observable of a typed entity, as setPushStatus does. The new presenters need more methods of this kind. ChoicePresenter needs the well-chosen page, the free page and the short-article list. CheckLimitBookPresenter needs checkExpired, expireUserBookLimitFree and updateBookLimit. NewUserWealPresenter needs NewUserActivityConfig, UserReceive and MonthlyAdvert. GetAdvertPresenter needs getAdvertConfig, and there is also the nav list. The facade has none of these yet, so it gets one delegating method per request.

I keep the existing pattern of one facade method per service call, with no generic request helper. The presenters depend on the exact return types: checkSuccess and getData on ChoiceEntity, NewUserWealEntity and the others, and the ExpireDataEntity versus BaseEntity overloads in LimitBookContract. getWellChosen is the exception, because it takes the page path as a url argument. WellChosenFragment gets that path from its "url" argument, so the service method probably has to use a dynamic URL. I keep the capitalised names NewUserActivityConfig, UserReceive and MonthlyAdvert, because NewUserWealPresenter already calls them that way, even though they break the camelCase style. MonthlyAdvert reuses NewUserWealEntity.

The service interface needs matching declarations with the right endpoints, and each new bean class must exist. SpecialOfferBookListEntity now extends MoreRecommondInfoEntity so that getShortArticles can hand its data to showBooks. A test should mock the service and check that each facade method forwards its map, plus the url for getWellChosen, and returns the service's Observable unchanged.